The update-status handler on the "mine" screen shows messages and hands off the update payload through helpers with unclear names that sit under an image-library package. It should use the app's own clearly named utilities, like the other status handlers, so the code is readable. Behaviour must not change.

Today the handler checks `p1.data` as a String. A blank string means no newer version, and `d_2.G(owner, "当前为最新版本")` shows that message. A non-blank string goes to `e_2.m` along with `owner.requireActivity()`. For `Status.Error`, `d_2.G(owner, p1.error)` shows the error text. The other handlers call `d_2.F` with an activity. This one calls `G` with the fragment, so `G` is probably a fragment overload of the same toast.

I'm switching these calls to `showToast` and `openPath` from `app.util`, which matches how the login, main and reservoir handlers are being moved. I still need to check that `showToast` takes a fragment as well as an activity. I also need to check that `openPath` does what `e_2.m` did with the activity and the payload string. I'm keeping the blank check and the String cast, so a non-String payload still throws ClassCastException. A test should confirm three things: a blank payload shows the up-to-date message, a non-blank payload reaches `openPath` with the activity, and an error shows its text.